The DI factory that ClientHomeFragment uses to build its gallery dependency is called ProfileFactory2. The name says nothing about what it does: it builds a GalleryPresenter from a search repository, a service repository and a scheduler. It should have a descriptive name so the injection wiring in the fragment and the BaseModule docs are easier to read and search.

In ClientHomeFragment.inject, I wrap a ProfileFactory2 in DoubleCheck.provider. I pass it the BaseModule plus the app component's searchRepositoryProvider, serviceRepository2Provider and networkSchedulerProvider. The result is stored as profileProvider and handed to ProfileViewModelFactory. The factory class lives in app.di.client. Its doc comment says it supplies a GalleryPresenter from those three inputs, so "Profile" and the trailing "2" are misleading. I'm renaming it to GalleryRepositoryFactory. This is a pure rename: the constructor signature, the fields and the Factory<GalleryPresenter> type stay the same. So the only edits in the fragment are the import and the constructor call.

I'm keeping the local variable name profileProvider for now, to keep the rename narrow. BaseModule's doc comment lists the factories that take a module instance, and it needs the new name too. I still need to search the project for any other ProfileFactory2 references, since a missed one would break compilation. No behaviour changes, so the check is that it compiles and the fragment still injects its presenter as before.